The speaker list screen no longer builds. Its view model factory, paged person repository and list adapters are called with named arguments that no longer match the parameter names those classes declare. Its found-count format is also declared nullable, which probably no longer fits the base fragment's contract. Until it compiles again, the speaker list cannot ship alongside the other list screens being aligned to the same signatures. The wanted outcome is a speaker list that compiles and behaves as it does now: the same data source, the same click and favourite handling, and the same counter text.

The speaker fragment builds its view model through PersonPagedViewModel.Factory, passing dbRepository, a PersonPagedRepositoryImpl as repository, a filter repository and a favourite repository. The paged repository gets room, personType, eventId, profileId, notificationId and searchString. Both adapter factories pass type, imageLoader, clickItem and favouriteItem. These names disagree with what the constructors now declare. The participant, member and product fragments are being moved to listType, glideRequest, onItemSelect and onChangeFavourite for the person adapter, and to db and userId for the paged repositories. That points to the signatures having been renamed, with the call sites never brought along. The new recommendations screen calls PersonPagedRepositoryImpl positionally with the database, type, event id, user id and then two nulls, which fits the parameter order I expect.

The fix is to rename the arguments at the call site. I will not switch to positional arguments, which would hide the next rename, and I will not touch the shared classes, which the other screens already target. For the factory, the plain repository becomes repository and the paged one becomes pagedRepository. The repository takes db, userId, and exhibitorId and sessionId in place of notificationId and searchString. I have to make sure those two trailing nulls keep their meaning. Passing null for the exhibitor and session filters should give an unfiltered speaker and moderator list, as before. That is worth a quick look inside PersonPagedRepositoryImpl. The values stay the same: PersonType.Speaker for the factory, PersonType.SpeakerModerator for the repository, the event id falling back to -1, and the app's userId.

counterFormat is overridden as String?, and it is probably declared non-null in PagedExtendedFragment. getString never returns null, so narrowing the override to String costs nothing. The topListTitle override stays nullable as it is.

Both adapters keep routing item selection to onItemDetail with the id and the moderator and speaker flags, and favourite toggles to viewModel.changeFavourite. Other callers of these constructors may still use old names and need a search across the project. A test should confirm that the speaker list loads speakers and moderators for the current event, with no exhibitor or session filter. It should also check that tapping an item opens the profile, that the star toggles the favourite in both the list and the top list, and that the counter uses the speaker count string.